FlashAir cards whose folders or files have spaces or other special characters in their names cannot be browsed, played or downloaded. The app builds their URLs from the raw names. Browsing a folder such as "Trip 2024" and playing or downloading "Harbour walk.mp4" should work the same as for plain names.

In FlashAirFileListFragment, each entry's URL is the host, then containerId, a slash and the raw e.name. Directories also get a trailing slash. A space or similar character therefore goes into the URL as is, and the request for that folder or file fails. The command.cgi listing call in FlashAirApi has the same flaw, since it appends the folder unencoded. Both places have to be fixed, or the fragment produces a good URL for a folder whose contents then cannot be listed. Encoding only e.name is not enough, because containerId carries parent names that may need escaping too. So I encode the whole path one segment at a time with MediaUtil.encodeUrlPath. That keeps the slashes, including the doubled leading one and the trailing slash on directories.

A test should open a "Trip 2024" folder and play "Harbour walk.mp4". It should check that the media location is the host followed by "//Trip%202024/Harbour%20walk.mp4", and that the download is saved under the unencoded name.